A web page opened in the standalone page screen (WebViewAct), such as page/gather/query.html, can ask the native side to open the QR code editor. It passes the customer number, account name and account number as JSON. From that screen the editor does not appear as it should. A logged-in user should see the editor open inside that screen, so the page's QR flow can be finished there.

The page reaches native code through the NativePlugin registered on the screen's WebView under WebPluginHelper.JS_NAME. It calls toTwoCodeEditorActivity with the account JSON. The handler for that call probably assumes a host set up like the main screen. When the host is WebViewAct, the editor then never reaches that screen's fragment container. Despite its name, EditorTwoCodeActivity is used as a fragment in R.id.fragments_contain. So the answer is not to start another activity. The editor should be placed in the hosting screen's own container, whichever activity that is. I still need to check how the plugin finds its host and its fragment manager, and where that logic lives.

The call comes from the JavaScript bridge, so the fragment work probably has to be posted to the main looper. That means the test has to idle (StandIn.idle()) before it checks anything. The test builds WebViewAct with the URL extra for page/gather/query.html while logged in. It takes the plugin straight off the shadowed WebView and calls toTwoCodeEditorActivity with a realistic payload, including a Chinese account name. It then asserts that the fragment in fragments_contain is an EditorTwoCodeActivity. That pins down that the editor opens inside the page screen, rather than only proving that the call does not crash.